The DOM utility's range type, formerly `Section` with `getStartNode()`/`getEndNode()`, has been renamed, and its accessors are now `getStart()`/`getEnd()`. The matching filter interface changed too. The change-tracking and comment view code still uses the old type and accessor names, so it no longer builds against the current utility package. This code needs to move to the renamed type and accessors. Behaviour must stay exactly the same: which nodes get collected and re-rendered for visible insertions, deletions and comments, and how visibility filtering works.

Right now `ChangeListBinding.collectNodes` takes a `Section`. If `isVisible` rejects it, the method returns the incoming set unchanged, and that set may still be null. Otherwise it reads the start and end nodes and their parents and fills the set. The list listener's `collectListNodes` casts each `source.getValueAt(i)` to `Section`. The rendering loop puts every affected section's start and end node into a `LinkedHashSet` before calling `renderNodes`. Every one of these touch points uses the old type name, and all but the cast also use the old `getStartNode`/`getEndNode` accessors, and those no longer exist in the utility package.

I'm going to do a straight rename to `NodeRange` with `getStart`/`getEnd`. I'm not adding an adapter or keeping a local alias. The semantics are identical, and the related classes (`ChangeConfig`, `CommentConfig`, `EditDisplayFormatter`, `CommentListBinder`) are moving to the same type at the same time. A shim would only keep two names alive. `isVisible` passes the range on to `ChangeConfig.getType`, whose parameter becomes `NodeRange` as well, so the two have to change together. I'll keep the local variable name `section` so the visibility comments still read naturally.

Two things need care. First, the cast in `collectListNodes` only works if the list model really holds `NodeRange` instances. If it holds anything else, it fails with a ClassCastException at runtime instead of at compile time, so the model's population code needs a look. Second, `affectedSections` has to be declared with the new element type, or the assignment won't compile; I still need to check its declaration in this file. A test should cover three things. An invisible range passed with a null set returns null. A visible insertion or deletion collects the same nodes as before. The render path submits both endpoints of each affected range, in first-seen order.